Every property accessor in `CXIdxEntityInfo` carries an annotation that forces its JVM method name to exactly the name Kotlin would give it anyway (`getKind`, `setKind`, `getUSR`, and so on). This doubles the size of each property and buries the parts that matter, the field offsets and types. It also ties an otherwise plain struct binding to a JVM-only annotation for no benefit. I want these bindings to read as ordinary Kotlin properties. Accessor names, memory offsets and read/write behaviour for callers must stay exactly the same.

Each field of the 80-byte `CXIdxEntityInfo` struct is a Kotlin property backed by `memberAt` at a fixed offset. `kind` is at 0, `templateKind` at 4, `lang` at 8, `name` at 16, `USR` at 24, `cursor` at 32, `attributes` at 64 and `numAttributes` at 72. Every getter and setter is annotated with `@JvmName`, and the name given is always the one the compiler would produce by default: `get`/`set` plus the property name with its first letter capitalised. None of these properties starts with `is`, which is the case where default naming differs. So the annotations change nothing about the emitted methods. They are pure noise, and they keep this file dependent on a JVM-specific annotation.

My plan is to delete the `@JvmName` annotations from all accessors and keep everything else as it is: the getter and setter bodies, the `memberAt` type arguments, the offsets, and the explanatory KDoc about padding (for example, that `name` sits at 16 rather than 12 because of 8-byte pointer alignment). I could instead keep the annotations and just tidy their formatting. But an annotation that restates the default only invites someone to edit one side later and get a mismatch, so removing it is the cleaner option.

The one case I want to double-check is `USR`, which is all capitals. By default Kotlin names the accessors `getUSR` and `setUSR`, and that matches the annotated names, so Java-side or reflective callers should be unaffected. `cursor` is a read-only `val` returning a struct view at offset 32, so only its getter carries an annotation. Nothing in the bindings suggests a caller depends on anything other than these default names. Still, any Java or reflection-based code that uses the struct probably deserves a quick search before I call this safe.

A test should fix the public surface. Reflecting over `CXIdxEntityInfo`, the JVM methods should still be named `getKind`/`setKind` through `getNumAttributes`/`setNumAttributes`, with `getUSR`/`setUSR` exactly as spelled. A round-trip check on an allocated struct should also confirm that writing each `var` field and reading it back hits the same offsets as before. That catches any accidental edit to an offset or type argument while the annotations are being stripped.